The network callbacks and stored request fields in UserInfoActivity, and in other NetBaseCallBack implementers, are typed with `io.reactivex.e`, an unclear name that does not read as RxJava's Observable. The code should use the real `io.reactivex.Observable` type everywhere, so that readers and the compiler see what the request objects really are.

UserInfoActivity imports `io.reactivex.e`. It declares its `observable` and `addressObservable` fields with that type, and `onNetSuccess` and `onNetError` take it as their first parameter. `onNetSuccess` tells the save request from the address request by comparing the incoming object with those stored fields. A late reply to a request whose field has since been overwritten matches neither branch. The name `e` hides the type that is really in play. Since every NetBaseCallBack implementer overrides the same two methods, the interface itself probably has to switch to `Observable` at the same time. Otherwise the overrides no longer match.

I am replacing the type only and leaving the behaviour alone. Only the import, the field declaration and the two method signatures change. The identity comparisons and the callback bodies stay as they are. The other implementers get the same treatment, including the ones that write `io.reactivex.e` in full inline and the anonymous callback in AddFriendHeaderView. The other code that creates these observables and passes them to the callbacks still needs a look. A build that compiles is the main check. A test could also confirm that a response for the stored `observable` still reaches its branch.